CameraScreenTest and PremiumTest each keep their own private copy of the same recursive helper that collects every view of a given type under a root view. The two copies can drift apart, and each new test class would be tempted to paste a third. The tests should share one helper that is kept in a single place.

Right now CameraScreenTest and PremiumTest each define a private static generic find. It adds the root to the output list if it is an instance of the requested type, then recurses into each child when the root is a ViewGroup, and finally returns the list. The two copies differ only in parameter names, and each one is why its file imports android.view.ViewGroup. TestSupport is already a package-level final class that the tests use for shared setup, such as building MainActivity with Robolectric and idling the main looper. So the natural move is to put one package-private static find there and statically import it in both tests. A base test class would also work, but it would force an inheritance relationship these classes don't otherwise need.

The moved method has to keep the same signature (root, type, out) and the same traversal order, including that the root itself counts as a match. That way the existing call sites compile unchanged and behave the same. TestSupport needs imports for View, ViewGroup and List. Both tests lose their ViewGroup import but keep View, which other code in them probably still uses. No new test is needed. The existing tests passing unchanged is what pins the behavior down.